The schedule view model and its repository use names that mislead anyone reading them. The repository the view model receives is called a camera repository, and method parameters are called things like photoDaoBean or are named after the bean class itself. The repository's CRUD methods all carry a stray "2" suffix even though no unsuffixed version exists. Nothing is broken at runtime, but reading or extending the schedule code means decoding names that point at photos and cameras. The names should describe schedules, so the code reads as what it is. Behaviour must stay exactly the same.

Today ScheduleModelKJ takes a ScheduleRepository but stores it as cameraRepository. Its deleteSchedule and updateSchedule methods take a parameter called photoDaoBean. insertSchedule names its parameter MRScheduleDaoBean, which is the same as its type and reads like a class reference at the call site. Each method calls repository functions with a trailing "2": insertSchedule2, deleteSchedule2, updateSchedule2, queryScheduleById2 and queryScheduleByTime2. The repository defines only these suffixed versions, so the suffix tells the reader nothing. Each is a one-line suspend wrapper that fetches ScheduleDao from the database and calls the method of the same base name. The names probably come from code copied from a photo or camera feature, and nobody cleaned them up.

I am doing a pure rename. The view model's property becomes scheduleRepository. Every bean parameter becomes scheduleBean, matching the repository's parameter name. The repository methods lose the "2" and now mirror the DAO methods they wrap. I am not touching the LiveData handling: the outer launch, the nested viewModelScope.launch, and the choice to swap in fresh MutableLiveData instances stay as they are, and so do the comments explaining that observers must attach after the call. Whether deleteSchedule resets keyEventLiveData before launching is not something I am changing here. Merging the two launches or moving to a single long-lived LiveData would change when observers see values, so it belongs in a separate change.

Because the repository functions are public, any other caller of the suffixed names breaks at compile time. I still need to search the project for insertSchedule2, deleteSchedule2, updateSchedule2, queryScheduleById2 and queryScheduleByTime2, and also for anything that reads the cameraRepository property. The constructor parameter type stays ScheduleRepository, so whatever constructs the view model, probably a factory, keeps working unless it passes the argument by name. Callers that pass beans by named argument, such as photoDaoBean = ..., would also need updating. Those are worth grepping for as well.

A test does not need new behaviour checks. An existing or quick instrumented test should confirm that each view-model call still reaches the matching DAO method. After insert, timeLiveData should hold the returned value. After insert, update and delete, keyEventLiveData should carry the passed key event. The two queries should fill schedule and scheduleList. A clean compile of the whole module is the main guard against a missed rename.